In the home activity popup's product branch, the local variables passed to ProductJumpHelper.openProduct have misleading names. The tab name is held in `appName` and the product image in `eventN`. Readers misjudge what each argument means. Please rename them to match their contents without changing behaviour.

When `popWindowEntity.isProduct == 1`, the click handler builds a few locals and passes them to ProductJumpHelper.openProduct. `appName` holds `currentTabName`, which is the tab the click came from, not an app name. `eventN` holds `popWindowEntity.productImg`, and its name gives no hint of that. The values are right. Only the labels mislead, so this is a pure rename. I'll call them `source` and `productImg`, which describe the values as they are used here. I'm not inlining the fields into the call, because the empty-string fallback on the image reads better with a named local.

Both names are method-local, so the only other places to update are their uses in the openProduct call. Argument order, the `TextUtils.isEmpty` guard, and `tabNameItemIndex` stay as they are. No test is needed beyond confirming that it compiles and that the arguments passed to openProduct are unchanged.